The ad-handling code in this file imports AnalyticsLogger and RewardedAdHolder from packages that don't match where the rest of the app now gets them. It should build against the same shared analytics logger and rewarded-ad holder that the other ad and splash code uses, so event logging and ad state stay consistent.

Right now this file pulls AnalyticsLogger from app.analytics and RewardedAdHolder from a bare rewarded package. Elsewhere the logger is becoming a single object in app.vpn2, which exposes logEvent with and without an owner and logAdEvent, and the interstitial and splash code are being pointed there too. The rewarded loader writes isLoading and rewardedAd on RewardedAdHolder, and the holder probably lives in app.rewarded. If this file keeps importing a different holder, it would see a separate copy of that state, or fail to resolve. Repointing the two imports is enough. A local alias or a wrapper would only keep the split alive.

I still need to check every AnalyticsLogger call in this file against the shared object's methods. The loader had to move from logEventWithSource to logEvent, so similar renames may be needed here. A build check should confirm that the file compiles. A test should confirm that loading a rewarded ad sets RewardedAdHolder.rewardedAd, as seen by this file's code, and logs through MainActivity.firebaseAnalytics.